The company list screen no longer fits its shared parent class. The popup-filter base and the other base screens now use one consistent set of names for the paging counter, the shared request-parameter map, the loading dialog, the empty-state view, the filter selection maps, the location helper and the lifecycle and filter callbacks. This activity still uses the old names, so it no longer builds and does not match sibling screens such as the home fragment. Bring it in line with the shared base so it compiles. Paging, filtering, empty-state and error behaviour must stay exactly as they are.

Today the activity builds its list request on inherited state. It uses currentPage and requestParams. It shows and hides loadingView. It toggles emptyView. It tracks the open filter in filterType, with selection maps named placeMap and industryMap. It overrides initView, resetFilters, onPopupItemSelected and onFilterChecked. It reads the location through locationService. The new BasePopupActivity declares page, pageSize, params-style state, emptyLayout, emptyText, popupType, placeItems, industryItems, companyTypeMap and sizeMap. It overrides initViews, and its abstract hooks are named clearFilter, onPopupItemClick and onFilterCheckedChanged. None of the old overrides or fields resolve any more, so the class breaks on every one of them.

I could add bridging aliases in the base class, such as old method names that forward to new ones. I would rather not. The other screens, such as HomeFragment, TrainingCampFragment and DisplayImageActivity, are moving to the same vocabulary: params, loadingDialog.startLoading and stopLoading, initViews, locationInfo.getLatitude and getLongitude. Keeping two names for one thing would only bring back the drift this cleanup removes. So I rename every use in this file directly, with no change to logic. The companyTypeMap and sizeMap fields keep their names in the base, so those references stay as they are. The helper that marks popup rows moves from updateItemState to bindItem.

Two renames need care. The pull-to-refresh completion call becomes listView.f(), and setNoMoreData becomes setPullFromStart. HomeFragment already calls listView.f() in the same places, so I follow it. The names themselves are unclear, though. I still need to check in the base that f() ends the refresh and that setPullFromStart(true) really stops further loading. The page-size test has to keep its meaning: a page shorter than pageSize counts as the last one. The industry request in initFilterData also already uses a map called params. I need to confirm it is a local map and not the shared one now called params. Otherwise its size of 999 and isreverse keys would leak into the company list request.

The edge cases I must preserve are in onPopupItemClick. For case 1, a concrete district puts zip_area_id and drops lat and lng. 附近 puts the current coordinates and drops zip_area_id. 全上海 clears all three. Cases 3 and 4 put nature and scale, or drop them when the code is empty. Case 2 does nothing on an empty code. After renaming, every put and remove must go to the same shared params map that loadData sends. Otherwise a filter would silently stop applying. The labels added for 附近 in onFilterCheckedChanged and in initFilterMaps must still both depend on locationInfo.isLocated(). If only one of them did, the map keys would drift from the popup labels and the highlight would fail.

Beyond this file, the other subclasses of the old base and the other users of the old loading, location and lifecycle names need the same treatment. HomeFragment and DisplayImageActivity show that work is under way. I will grep the project for initView(, requestParams, loadingView, locationService, hideLoading and showLoading to find what remains.

To test, the build has to succeed first. Then I want checks that the observable behaviour is unchanged. Page 1 replaces the adapter rows and later pages append. A short page triggers the last-page state. An empty result shows emptyLayout with the "空空如也" text, and a failed load shows the network text there, or a toast when rows already exist. Choosing 附近 sends lat and lng without zip_area_id, and choosing 全上海 sends none of the three. The is_recruitment key is present only in job-fair mode.